On the guides page of a city, if the connection drops before the guides load, the refresh button appears. Once the device is back online, tapping refresh still shows nothing whenever tours for the city are already loaded. Refresh should always fetch the guides. The shared search box should also stop feeding text to a guides list whose view is gone.

The refresh click handler checks connectivity, shows the logo and the "Please wait…" text, and hides the refresh button. It then calls getResponseFromGuiddoocity() only when FragmentUtil.BMGToursList is empty. That list holds tours, not guides, and it can fill independently. So a user who went offline before the guides arrived, but whose tours came in, is stuck on the wait message with no request ever sent. Refresh is an explicit user action, so I drop the condition and always fetch. A test should go offline, open the page, confirm the refresh button is visible, come back online with a tour added to BMGToursList, click refresh and expect the guides adapter to be non-empty. The test has to remove the tour afterwards because the list is static.

The search watcher is added to the static BaseFragment.searchEditText in the view setup and is never removed. Each time the view is recreated, another anonymous watcher piles up and keeps a stale fragment alive. I keep a reference to the watcher in a field and remove it in onDestroyView.